The coroutine block classes, such as the week-count updater, still declare their continuation and scope types with short, unclear names like u1.d_2 and N1.w_2. A reader cannot tell from these names what the types are. The signatures should spell out the standard Kotlin coroutine types so the code reads plainly, and this should match across all the sibling coroutine classes.

WeekCountUpdater extends w1.i_2 and implements D1.e_2, the same as its siblings CopyFileCoroutine, UpdateCheckCoroutine and IndexInvoker. Its constructor takes a u1.d_2 completion and passes it to super(2, completion). Its b factory takes and returns u1.d_2. Its j method casts the scope argument to N1.w_2 and the completion to u1.d_2, then runs f with q1.m_2.a. These names hide what the values are. They are a Continuation and a CoroutineScope, so I am rewriting each signature and cast to name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. The behaviour should stay the same: j still builds a fresh instance through b and calls f with the same unit value.

I am not touching the class hierarchy or the q1.m_2.a argument. Retyping those here would reach beyond the continuation and scope names. The sibling classes need the same treatment at the same time, so that b's overridden signature stays consistent everywhere. It is probably worth checking that the w1.i_2 base declares b with matching parameter types, or the @Override will fail to compile. A test should confirm that j still returns f's result for a valid scope and continuation.